The order page is a Flutter screen that calls back into the native app to pay for an order and to review a received one. None of this is under test. Nothing checks that "待付款" on the mine tab opens the right tab of the order page, that paying from there takes the money and tells the page it succeeded, that an order not awaiting payment is refused without touching the balance, or that a review saves. I want tests that drive these flows as the Dart side would, so breaking the bridge shows up in the suite.

PayTest already covers the native pay sheet, the password dialog and the instalment picker. But the Flutter order page reaches those through method calls on the app's channel, "com.cn.cyrinix.xinyongfu", and nothing exercises that path. I want to act as the Dart side: send "showPayMent" or "comment" with the same arguments the page sends, then check what the native side does and what it answers.

To do this I'll add a small helper, `dart`. It takes a `CustomFlutterActivity` and a method name, builds a map from alternating key and value strings, and delivers the call through the engine's binary messenger with `deliverFromDart`. The test harness probably provides that hook, and I still need to confirm its signature. The reply goes into a one-element array. A success stores the result. An error stores its message. `notImplemented` stores the string "notImplemented". This way a missing handler fails the assertion with a clear value instead of leaving the slot null until `waitFor` times out. I call `idle()` after delivery so the main looper runs. A second helper, `orders(index)`, logs in and starts `CustomFlutterActivity` with route "myOrder" and the requested tab index, for tests that don't need to go through the mine tab.

The main test follows a real user's path. The mine tab for 13800000001 should show a "1" badge in `mWatingForPaymentMarker`. Tapping `mWatingForPayment` should open the order page with index 1. Then I pay XYF0001 for 30. I wait for the sheet to show "可用余额" with the balance at two decimals and "元", choose `ll_managemoney_pay`, and type 123456 in the password dialog. The page must get "success". The payer's balance must fall by exactly 30 and the shop owner's (13800000002) must rise by 30. The first order in the backend must move to status 2. Checking both balances catches a half-done transfer, and checking the status catches payment that never updates the order.

The failure case uses tab 2 and order XYF0003 for 20, which the backend's fixture probably holds as not awaiting payment. The sheet and password steps are the same. The answer must be "error" and the balance must not change. This guards against the native side reporting success for an order the server refused, and against the page hanging with no answer at all.

The third test covers review. I open tab 3 and send "comment" with orderNo XYF0002. It should start `CommitShopCommentActivity`, which I drive with the existing `review` helper using "送货很快". Then I wait for a dialog containing "评论成功". The second order in the backend must hold that comment and status 4.

This needs no production change unless the tests show the bridge is broken, and then the fix belongs in the channel handler. I assume the order fixtures, the `backend.list("orders")` ordering and `balance` already exist in the test backend. The positional `get(0)` and `get(1)` depend on that ordering, so I should check the fixture order before relying on it.